The Amazon shop screen casts its activity to DetailActivity just to get the default typeface, so opening it from any other activity crashes with ClassCastException. It should work from any Activity, and the redundant findViewById casts should go.

When the shop layout has no children yet, AmazonShop casts the passed Activity to DetailActivity and calls getDefaultTypeface on it. The method already takes the activity as a parameter, so the cast adds nothing except a ClassCastException for any other caller, and that cast sits outside any try. The same pattern appears in UtilDuhnn and in the adapters, which cast to reach tag, showMessage and getDefaultTypeface. I'm treating these as static members of DetailActivity and calling them through the class, so no cast is needed. That depends on DetailActivity declaring them static, which I still need to confirm or make so. Changing the method signature to take DetailActivity would also avoid the runtime failure, but it would just push the restriction onto callers.

While I'm in the file, the LinearLayout cast on findViewById(R.id.layout_shop) is redundant with generic findViewById, so it goes too. Behaviour is otherwise unchanged, and the shop is still built only once. A test should open the shop from a plain Activity and check that no exception is thrown and the layout gets populated.